When a PPTX line or connector has arrowhead sizes on its `headEnd` or `tailEnd`, the imported shape's arrows come out wrong. A `headEnd` width lands on the end arrow's length and its length on the end arrow's width. A `tailEnd` width and length end up in the line's segment count and cap type, which are unrelated properties. As a result arrow sizes are lost or swapped, and the line's caps can be corrupted. Head-end sizes should set the start arrow, and tail-end sizes should set the end arrow, each dimension to its own property.

`LineEndHandler` reads the `w` and `len` attributes of `headEnd` and `tailEnd` and routes each value by element name. For `headEnd`, `w` goes to `setEndArrowLength` and `len` to `setEndArrowWidth`. So the head arrow's size is applied to the wrong end, with the dimensions crossed. For `tailEnd`, `w` goes to `setMaxSegments` and `len` to `setCapType`. A small comment even records this mapping, so it has been written down rather than fixed.

The right mapping follows DrawingML directly: `headEnd` is the start of the line and `tailEnd` the end. In the `w` branch I call `setStartArrowWidth` for head and `setEndArrowWidth` for tail. In the `len` branch I call `setStartArrowLength` and `setEndArrowLength`. I also drop the comment.

The value conversion before these branches stays as it is. I only change the destination. One side effect: `maxSegments` and `capType` will no longer be overwritten by line-end attributes. Anything that relied on that was wrong anyway. Whether the writer side has a mirror-image mapping probably needs a look, so that round-tripping stays consistent.

The test builds a PPTX with POI: a single connector with a width on its head end and a length on its tail end. I read it through `ShowReaderFactory`, load the slide, and check the first shape's `LineFormat`. Setting different attributes on each end makes crossed wiring visible. The `sm` head width should give `startArrowWidth` 0, and the `lg` tail length should give `endArrowLength` 2. Together these pin both the start/end split and the width/length split.